The types behind saveable state are named after jobs they don't do. The object that remembers one saveable value (its saver, key, current value and inputs) is called a "scope". The object that both checks whether a value can be saved and runs `performSave` to collect saved state is called a "validator". Readers of the save lambdas, the list-saving dispatch and the remember-saveable code keep misreading what these objects are. Their names should say what they are, a holder and a registry, everywhere they appear. Saving and restoring should behave exactly as today.

Today every saver branch in `ValueLambda.invoke` starts by casting its first argument to `SaveableScope`, whether it is called `scope`, `mapSaver`, `builder` or `requiredScope`. Most branches then never use it. A few pass it on, such as the `Codecs.decodeOrFalse` calls for text annotations and link styles. Branch 17 walks the `BundleStateStore` map, casts each value to `SaveableValidator`, calls `performSave()`, and removes the key when the result is empty. So the "validator" type is really what produces saved maps. In the dispatch code, `SaveableScope` carries a `validator` field whose `isSaveable` check rejects list items. In the remember-saveable path, a `SaveableScope` is built from the saver, the validator, the key, the initial value and the inputs, and then stored as a remembered value.

The cause is just naming. The scope object is a per-call holder of one remembered value, not a scope in any lexical sense. The validator both validates and performs saves, which is the role of a registry. The mismatch shows in the local variable names, which drift from `scope` to `mapSaver` to `vectorization` because the type name gives no useful hint. I want the type names to match their roles: `SaveableHolder` for the remembered holder and `SaveableRegistry` for the saving registry. The field on the holder becomes `registry` so that `scope2.registry` reads correctly.

I could leave the old names and add explanatory comments, but every cast site would still say the wrong thing. I could also add new names as thin subclasses or wrappers next to the old ones. That would leave two types for one concept, and casts like `(SaveableHolder) _this` could fail at runtime if an old-typed instance reached them. A straight rename of the class declarations, the field, and every cast and constructor call keeps one name per concept. It also lets the compiler find any spot I miss, because the old names stop existing.

In this file the change is purely mechanical. Each branch swaps `SaveableScope` for `SaveableHolder`, and branch 17 swaps `SaveableValidator` for `SaveableRegistry`. I keep the local variable names and every branch body as they are, so the returned lists, the null-on-empty-map result in branch 9 and the removal of empty saved maps in branch 17 stay the same. The default branch still unwraps `WrappedValue`. Elsewhere, the dispatch code moves to `SaveableHolder` and reads `registry` instead of `validator`. Its `IllegalArgumentException` message for unsaveable items stays word for word. The remember-saveable code constructs `SaveableHolder(saver, validator, key, initialValue, inputs)` with the same argument order and casts `composer.consume(SpecDefaults.defaultStyle)` to `SaveableRegistry`.

Edge cases are mostly about things the compiler can't catch. Anything that refers to these classes by string probably needs a check: reflection, keep rules, or logging that prints class names. The same goes for other files not yet covered that still mention `validator` as a field. Renaming the field matters for every reader of the old `validator` field, not only the dispatch code. Positional constructor calls must keep their argument order, because a swapped saver and registry could still compile if their types happen to line up.

For tests, I want round-trip save and restore of the affected savers to give identical values. That covers pager and list scroll positions, text with annotations, offsets, shadows and the bundle state store. A list containing an unsaveable non-null item should still throw with the same index-based message, and null items should still be skipped. A remembered saveable should still re-run `init` when its inputs differ by `Arrays.equals` and reuse the stored value when they match.